Setting a sound as the default ringtone, notification or alarm crashes the app when MediaStore refuses to insert the row. In that case nothing should be assigned, and the app should keep running.

Right now prepareDefaultRingtone builds ContentValues for the copied file and calls toString() directly on the result of getContentResolver().insert(...). The insert can return null, for example when MediaStore declines the row, and then this throws a NullPointerException. setDefaultRingtone passes its string to Uri.parse and then to RingtoneManager.setActualDefaultRingtoneUri, so a null from upstream would fail there too. The fix is to keep the inserted Uri in a local, return null when it is null, and document that null is a possible result. setDefaultRingtone then returns early on a null preUri, which keeps the system default unchanged.

I handle the null rather than catching exceptions, because the activities' contact-ringtone code does the same and returns when the insert yields null. Callers of prepareDefaultRingtone probably pass its result straight to setDefaultRingtone, but that still needs a look. A test should mock a resolver whose insert returns null, then check that prepareDefaultRingtone returns null and setDefaultRingtone(type, null) never reaches RingtoneManager.